The view holder constructors and listener methods name their parameters generically, for example paramView or paramBundle. This makes the code harder to read and out of line with normal Android naming. The parameters should get descriptive names, such as itemView for a holder's row view, with no change in behaviour.

AdItemViewHolder's constructor takes a View called paramView. It passes it to super and uses it to look up headerView, adView, iconImage, titleText, subtitleText and badgeView by resource id. The name tells a reader nothing. Other holders and listeners in the project use the same generic style, and RecyclerView's own convention calls this argument itemView. Renaming it to itemView keeps the constructor consistent with the base class and with sibling holders such as PromoViewHolder and FooterViewHolder, which get the same rename.

This is only a rename. The ids, the casts to MainAdView, ImageView and TextView, and the field assignments stay exactly as they are, so behaviour cannot change. The parameter is local to the constructor, so no caller changes. The only risk is a missed reference, and the compiler would catch that. A test adds little beyond confirming that the project builds and each holder still binds its child views.